The shared list-screen layout binding has been renamed. The generic header/footer names now describe what the views actually show: a date, a total activation count and a bottom view. As a result, the sim-sell screen no longer builds, because it still refers to the old footer group. The screen needs to compile against the renamed binding and behave exactly as before. The bottom summary group should appear only when results are listed, and it should be hidden when there is no internet, an empty or 404 response, a parse failure, or a request error.

SimSellActivity drives its visibility states through the shared ContentListBaseBinding. In every branch it sets progressBar, swipeRefreshLayout, recyclerView and emptyGroup, and it toggles binding.footerGroup. The footer group is made VISIBLE only inside the success loop, where each item from successArray is processed. It is set to GONE in every other branch: the no-internet path, the non-success response, status 404, other statuses, the JSONException catch, and the error callback.

The binding class now exposes the group as tvBottomViewGroup rather than footerGroup. The related text and header fields are renamed too: footerText becomes totalActivationTextView, headerText becomes dateTextView, headerView becomes bottomView, and so on. footerGroup no longer exists, so every reference in this activity fails to compile. The group is still a ConstraintLayout Group, and the binding comment says a visibility change on it applies to every view it references. That means swapping the name keeps the show/hide semantics intact.

I considered adding a local alias or a helper that hides the footer-related views. A helper would reduce the repeated five-line blocks, but it would turn a rename into a refactor and make the change harder to review. A one-to-one substitution of footerGroup with tvBottomViewGroup keeps every branch's logic identical. It also makes it obvious that no behaviour moves. The binding constructor comment warns that adjacent same-typed parameters, the TextViews and Groups, still compile if swapped. That risk belongs to the generated subclass and the layout rather than to this activity, but it is worth a look. If emptyGroup and tvBottomViewGroup were mixed up there, this screen would show the empty state and the list summary at the wrong times.

Beyond these lines, this activity probably also uses the old text fields, such as footerText or headerText, to show a total or a date. If so, those references need the same treatment with totalActivationTextView and dateTextView. Other activities that share ContentListBaseBinding will likely need the same edits, and the layout XML ids must match the new field names. I'll search the project for footerGroup, footerText, headerText and headerView to catch the rest.

A test should pin down the visibility state per branch. After a successful response with items, tvBottomViewGroup and recyclerView are VISIBLE and emptyGroup is GONE. On no internet, a non-success body, a 404, a malformed JSON payload, or a request error, tvBottomViewGroup and recyclerView are GONE and emptyGroup is VISIBLE, with the progress bar hidden and refreshing stopped. Because the group propagates visibility, the test should also check that the referenced summary views follow the group.